The download helpers downloadRequestBlock and downloadFileRequest never close the OkHttp response. This matters most when the server answers with a non-200 status or the read loop throws. The connection is then never released back to the pool, and each failed or interrupted download leaks one. Responses should always be closed, so that a single pooled connection can keep serving later requests.

Today downloadRequestBlock calls call.execute() and reads response.body. On a 200 response with a body, it streams bytes into block, reports progress, then calls progressListener with 100 and resumes with null. Any other case resumes with a Throwable carrying response.message. In neither path is the response closed. On the error path the body is never consumed. If block or the input stream throws partway through, the response is abandoned as well. OkHttp cannot return that connection to its pool, so the next request opens a fresh one.

I'll wrap the response handling that follows invokeOnCancellation in call.execute().use { response -> ... }, which closes the response however the block exits. That beats adding close calls to each branch, because it also covers exceptions thrown from block, read or progressListener. The logic inside stays the same: the loop, the final 100 report (kept even for an empty body), and the success and error resumes. downloadFileRequest has the same structure and needs the same wrapping. A test should send a 404 to both download helpers and then assert that client.connectionPool.connectionCount() is still 1.